Toggling the collect (favorite) state on an English question crashes the app when the question sheet has no sheet type id. Collecting should still work in that case and reach the server without the sheet type, so users can save questions from any sheet.

In EnglishQuestionPresenter, the collect call to addSheetQuestionCollect force-unwraps appId, appType, sheetId, userId, questionId and sheetTypeId. The code sends "0" when isCollect is true and "1" when it is false. If sheetTypeId is null, the `!!` throws a NullPointerException before the request is built. Some sheets probably never get a sheet type assigned, so this is a reachable crash and not just a theoretical one. The other identifiers are required to identify the question, so I keep their force-unwraps. The sheet type looks secondary, so I only relax that one.

I pass an empty string when sheetTypeId is null instead of returning early. An early return would silently drop the user's collect action. Changing the model signature to accept a nullable value would spread into code I haven't checked. I still need to confirm the backend accepts an empty sheet type. A test should check that collecting with a null sheetTypeId makes the request with "" and does not throw.